When a patient's reply (an A2 push) arrives while the chat list is active and the doctor has a patient's health record open, the note shown there can change. The consulting room should still refresh its list, but the open note must stay exactly as it is.

Right now, when OUT_CHAT_LIST is non-empty and the push type is "A2", NotificationManage posts the bare String "helloworld" on the EventBus and returns without showing a notification. ConsultingFragment's helloEventBus(String) receives it and reloads the consult list, which is the intended effect. But other subscribers take a String too, probably the remark handlers behind the health record note. They also receive "helloworld", and that likely disturbs the open note.

I could rename the string or filter it inside each remark subscriber. That would still tie unrelated listeners to one event type, though. Instead I'll post lastResult itself, so the event carries the push, and change helloEventBus to take a BasePushResult. ConsultingFragment then needs that import, and the comment in case 300 should say helloEventBus takes a push. Posting the ConsultListVo there still won't trigger another load. The other String subscribers should be checked to see whether any of them relied on this post.

A test should follow this path. Log in as the demo doctor, go back to the main screen so the consulting room resumes, and open 张伟's records. Then push an A2 message and assert that the last row's etNote still reads 血压控制尚可，每月复查一次.